On the account details page (账户详细), following the 消费记录 link opens its own web screen, but pressing back leads to an account page whose title and bottom bars have been wrongly replaced. The page behind should keep its own bars.

In the URLFilter branch for urlType 2, every title code picks an optional headView and bottomView, and addView then always installs them on the current screen's head and bottom. Cases 23 and 51 set no views of their own. Their links open a separate MyWebActivity, so the screen underneath still gets its bars rewritten, probably with nothing useful. I will track an addHeadBottom flag that is true by default and set it to false only in those two cases, then call addView only when the flag is set. I prefer this to adding an early return, because the branch still has to set invoke to false and keep urlResult.

Every other title code must keep its current behaviour. For example, a code-17 link (TA的微课程) should still put its bars on the mine/account screen. In BarsTest, after linking 消费记录, I will press back and assert that the BrowserActivity still shows 账户详细 with its page. Then I will re-link so the rest of the test runs unchanged.